Many screens decide how to react to a device send response by checking bare numbers (1, 2, 3, 8). Readers must guess what each number means, and the meanings live only in comments. I want these checks to read by name, so the intent is clear and consistent everywhere.

Right now onEvent in GraffitiEdit16XActivity compares event.response against the literals 1, 2, 3 and 8. Code 1 calls sendFailed. Code 2 calls sendFailed and also shows the device_not_connected toast. Code 3 calls sendSuccess. Code 8 opens the connected-but-closed NoticeDialog. The only explanation is the comment above the branch, and the same literals are repeated across many activities and fragments. So a renumbering in DeviceManager would silently break them all. I refer to the codes through named constants on DeviceManager.ResponseEvent (DEVICE_OVERTIME, DEVICE_NOT_CONNECTED, DEVICE_SEND_SUCCESS, DEVICE_CLOSED). That keeps the meaning next to the event type instead of copying it into every caller.

Behaviour must not change. Each constant has to keep the value of the literal it replaces, and unlisted codes still fall through to the delayed dialog dismissal. Template32XThreeActivity uses a switch, so those constants must be compile-time finals to work as case labels. The same swap goes into the other handlers: the graffiti, template and text edit screens and MaterialSecondFragment. A test should confirm each constant's value and that each code still routes to the same branch.